The Me tab's fragment cannot be built or opened. Its imports and calls do not line up with the libraries and services the app actually uses: the Kotlin function and Unit types, the router, the resource references, and several service and launcher method names. Because of that the Me page never appears, and every entry on it is dead: sign-in, account, album, share, cloud items, flow card, about, tools and device manager. I want the page to compile and behave as its comments describe, with brand-based visibility intact. The main-tabs test should reach the Me tab and see the right signed-in or signed-out state.

Today MineFragment imports Function2 from app.kotlin.coroutines, Unit from unit, and ARouter from navigation. It imports the resource holders IdRes, DimenRes and StringRes from the router package, and LayoutRes and DrawableRes from app.router. It then calls ARouter.getRouter().buildPostcard(...), getDevicesByIndex, openFlowCardRecharge, queryFlowCardInfo, openFlowCardDetail, openLoginForResult, openAlbum, openDalraNia, MineAboutActivity.Companion.openAbout, and CommonHelper.isBrandH/isBrandG. As far as I can tell, none of these resolve against what the module depends on. The fragment is plain Java driving Kotlin services, so it needs the real kotlin.jvm.functions.Function2 and kotlin.Unit, the real Alibaba ARouter launcher, and the generated R class of com.melsaro.ipc.

The fix should be a faithful rebinding, not a rewrite. Every IdRes.x becomes R.id.x, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, DimenRes becomes R.dimen and StringRes becomes R.string. Router lookups become ARouter.getInstance().build(path).navigation(), with the same paths: /DeviceListManager/ServicePath, /Share/ShareService and /Account/AccountService. I could add local alias classes so the old names compile, which is what the sibling Kotlin about-activity does with import aliases. Java has no import aliasing, though, and a shim layer would only hide the mismatch. Using R directly matches what the feedback activity does.

For the service calls, I map each one to the method that really exists with the same arguments. Recharge becomes gotoCloudPayPage(activity, "", -1, ""). The batch query becomes cloudReqBatchFlowCard(scope, ids, callback). The detail page becomes gotoCloudPushSettings(activity, false, ""). Login becomes startAccountForResult(activity, 1013), album becomes openAlbumSelector(activity, 0), and the cloud space item becomes openCloudHelp. The device lookup keeps argument 0 via getDevicesByCategory. The about launcher becomes MineAboutActivity.Launcher.start. The about activity is changing at the same time, so I still need to check that it really exposes that entry point. The brand checks become isDefaultBrand and isAlternateBrand. The comments still speak of brands H and G, which probably correspond to these, and the negations stay exactly as they are. The question and cloud AI items still show only for the first brand, the status bar is dark for every other brand, and the flow card stays only for the two brands.

Behaviour must not drift. If no own, bound, LTE-capable device exists, recharge still opens straight away with empty ids and -1, and no query is made. Otherwise loading is shown and dismissed in the callback whatever the result code. An empty card list opens recharge, and a non-empty one opens the detail page. The callback still returns null for Unit. Logged-out taps on share, cloud storage, cloud AI, cloud space and flow card still toast login_required_hint. The guide still saves its flag before it shows, and the popup offset still subtracts nav_bar_height_stable from the anchor's bottom.

Other pieces move with this. The about activity switches to property-style binding and the real ARouter. The feedback activity drops its own app.router resource holders for R and uses ContextCompat. Any other caller of the old names in the module probably needs the same treatment, which I still have to check.

The test should pin the visible outcome. In MainTabsTest, tapping "mine" should make currentTab 3 and show a MineFragment. Signed out, login_tv should be VISIBLE and username_tv GONE, per refreshView. After the saved account signs in, username_tv should show the account name in place of the sign-in.